The main screen's content breaks against the current shared compose utilities. The resume-effect helper and the bottom sheet host now come from the common compose module, under different package names. The main view model is also wired with the whole route when it expects only the selected tab. The overlay should no longer be drawn from this screen's content. The screen needs to compile again and behave correctly.

Right now `mainScreenContent` imports `OnResumeEffect` from an Android util extensions package and `BottomSheetHost` from the common bottomsheet component. Both have moved. `OnResumeEffect` now sits under the common compose package. The bottomsheet package exposes `modalBottomSheet`, and I alias that import to `BottomSheetHost` so every call site in this file keeps its name. Renaming each usage would spread the change around for no gain. The Koin parameters provider currently passes the whole `MainRoute` through `parametersOf(route)`. The view model definition probably takes only the tab now, so I pass `route.tab`. `remember(route)` stays keyed on the route, so a new route still gives a new provider.

I also drop the `MainOverlay(state.overlay)` call. Overlay rendering is presumably handled elsewhere now, and I still need to check that `state.overlay` and `MainOverlay` are removed or moved to match, so nothing is left unused. The Koin module for the main view model has to accept the tab type, or resolution fails at runtime. A test should check that the view model is resolved with the route's tab, that it is recreated when the route changes, and that the bottom sheet host still shows through the aliased `modalBottomSheet`.